When a child view is written directly inside a StateLayout in XML, the layout does not treat it as its content state. Callers must register it by hand, or it is missing when switching states. The child written in the layout should count as its content ("CoreState") automatically.

Today StateLayout only knows the states registered through addState. Its constructors do nothing beyond calling super. A child declared in the layout XML therefore sits in the FrameLayout but is not in the states map. Switching back to the content state probably finds nothing to show unless every screen registers it manually. The natural hook is onFinishInflate, which runs once the XML children exist. There I wrap the first child in a ContentState and add it through addState, so it goes through the same registration as any other state. I add it only when getChildCount() is above zero and states has no entry under ContentState.NAME. That skips layouts with no inline child and does not overwrite a content state someone has already supplied.

Only the first child is taken. Extra inline children are not registered. I still need to check how addState treats a view that already has this layout as its parent, since it may try to add it again. A test should inflate a StateLayout with one inline child and check that the content state maps to that child. It should also confirm that an empty layout registers nothing.